The one-argument callback interface that many lambda classes implement has an opaque name that says nothing about its role. The same goes for the row-content lambda used in the coach screen's list. Both should get descriptive names so the code reads clearly, with no change in behaviour.

CoachScreenCallback implements me.c_2, the single-argument function interface. Many other classes implement it too, such as MapValueMapper, DestinationFilter, LambdaBlocks and PhoneInputHandler. Some of them, like SearchImeAction and SelectItemLambda, use it with two type parameters, so it is generic. The name hides that it is simply an arity-one function. I want to rename it to AnyFunction1 and update every implementor. Redefining it under a new name and keeping both would leave two names for the same thing.

In the coach list, the row content for the lazy column is built as ItemRowContent(2, items) and wrapped in i1.g_2. I am renaming that lambda class to ItemContentLambda. The constructor arguments stay the same, and so does the lazyColumn.o call.

SelectItemLambda still declares a field typed me.c_2, so uses of the old name in field and parameter types probably need a separate pass. Checking this is the harder part. The main test is that everything compiles. The coach list should still render its rows, empty hint and loading footer exactly as before.